The waystone event handler mixes imported names with fully qualified ones. java.util.UUID appears in full in the request-tracking maps, the scroll-session map and the logout handler. java.lang.Math is written out in the distance calculations, next to a plain Math. net.minecraft.world.phys.Vec3 and java.nio.file.Files are also spelled out inline. The client waystone screen has the same problem with PacketDistributor. This makes the code noisy and harder to scan. The wanted outcome is consistent, readable references through normal imports, with no change in behaviour.

The event class already imports most of what it uses, but several types are written with their full package path. The static maps openRequests, editRequests, travelRequests and scrollSessions are keyed by java.util.UUID. onPlayerLogout declares its playerId as java.util.UUID. The legacy-data check on login calls java.nio.file.Files.exists on PlayerWaystoneData.legacyPath(). The distance code in the list builder mixes plain Math.min and Math.round with java.lang.Math.sqrt. One branch also builds a new net.minecraft.world.phys.Vec3 inline. Every one of these resolves to the same class the short name would, so this is only about how the code reads.

There is no real root cause. The qualified names probably piled up as code was pasted in without the import block being updated. The java.lang.Math prefix is the oddest case: java.lang is imported implicitly, so Math.sqrt already means exactly the same thing. I also have to make sure no other Math, Files, UUID or Vec3 in scope would shadow these names. The existing imports cover java.util collections, ThreadLocalRandom, net.minecraft core and world classes, and NeoForge event types. None of them clash with java.util.UUID, java.nio.file.Files or net.minecraft.world.phys.Vec3, so adding those three imports is safe to compile. Math needs no import at all; I just drop the prefix. I put the new imports in their sorted places: Files before the java.util group, UUID after Map, and Vec3 after the block state import.

I could leave some qualified names where a reader might like to see the package. Files is one example, because it sits in a rare admin-only branch. I prefer one rule for the whole file, and the imports at the top already tell the reader where each name comes from. I could also change the distance logic while I am there, for example to use the same level comparison in both branches. One branch compares dimension keys and the other compares level() references. That would be a behaviour change, though, and I want to keep this refactor purely mechanical. I leave both comparisons exactly as they are.

The edge cases to watch are about meaning, not syntax. Both distance expressions have to keep their exact nesting. That means Math.min against Integer.MAX_VALUE around Math.round of Math.sqrt of distanceToSqr, with the +0.5 offsets kept, and the same Integer.MAX_VALUE fallback for other dimensions. Getting a parenthesis wrong would still compile and could quietly change the rounding. The login check must keep its three-part condition: hasPermissions(2), not legacyImported(), and the file existing.

The client waystone screen gets the same treatment. It imports net.neoforged.neoforge.network.PacketDistributor once and uses the short name in four places: the refresh poll, the teleport on left-click, toggleGlobal, and the rename confirmation. I will grep both files once more for leftover fully qualified java.util., java.lang., java.nio. and net.minecraft/net.neoforged prefixes, so the cleanup is complete rather than partial.

No new test is needed, since the resulting bytecode references are the same. Still, the build has to compile cleanly, and any existing tests around the list payload must still pass. If I add a check, it should cover the distance values for a same-dimension waystone and the Integer.MAX_VALUE result across dimensions. It should also confirm that logout still cancels queued teleports and ends the scroll session for that UUID.